The drawing helpers pass bare integers for anchors and image transforms: 20 in most places, plus 2, 1 and 4 for the mirrored region draws. Readers have to decode each number from the MIDP specification, and comments like "Anchor 20 is TOP|LEFT" exist only to explain them. This makes the rendering code hard to review and easy to get wrong. I want these calls to use the platform's own named anchor and transform values so their meaning is clear where they appear. On-screen output must stay exactly the same, pixel for pixel.

Right now drawTransformedRegion sets the clip to the destination rectangle. Mode 0 draws the whole image offset by the source point. Modes 1 to 3 call drawRegion with the literal transforms 2, 1 and 4, and every call uses anchor 20. The text helpers drawGlowText and drawOutlinedText also pass 20 to every drawString. The doc comment on drawTransformedRegion says "Sprite transforms 2, 1 and 4" and "Anchor 20 is TOP|LEFT", which shows the numbers need explaining on their own.

Nothing is broken in behaviour. The issue is that the meaning sits outside the code. Anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). In javax.microedition.lcdui.game.Sprite, transform 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 4 is TRANS_MIRROR_ROT270. I want to check those three against the Sprite constants before writing them, because a swap such as treating 1 as plain ROT90 would silently change how mode 2 looks. All three are mirroring transforms, so the doc comment can say "a mirroring Sprite transform" rather than listing numbers. The TOP|LEFT note in the comment then becomes redundant and can go.

I considered adding local constants in this class or in GameScreen, but that creates a second vocabulary that also needs checking against the spec. The MIDP Graphics and Sprite constants are compile-time values, so they inline to the same integers and the bytecode behaviour stays the same. Writing Graphics.TOP | Graphics.LEFT at each call is more verbose than a local alias, but anyone who knows MIDP reads it directly. Using Sprite means importing javax.microedition.lcdui.game.Sprite. That package is part of MIDP 2.0, and drawRegion itself already requires MIDP 2.0, so this adds no new platform requirement.

The other drawing sites should follow the same convention so the codebase does not mix styles. SpriteEffect's overlay and resized-frame draws use 20. SplashScreen uses 20, 36 (BOTTOM|LEFT), 17 (TOP|HCENTER) and 3 (HCENTER|VCENTER). GameScreen's paintScene uses 3 and 20. The comments there that decode the numbers become unnecessary. In SplashScreen, changeState(1) would read better as GameScreen.SCREEN_LOGO. That constant is currently private, so it has to become package-visible. The same probably applies to a few key and mode constants that other classes will want to refer to. Other files with literal anchors still need a look so the conversion is complete.

For edge cases, the unknown-mode path in drawTransformedRegion must keep its current behaviour: no draw, with the clip still changed. Mode 0 must keep using setClip only, without the extra clipRect. I am only swapping literals, so the control flow and the try block stay as they are. drawGlowText keeps its hard-coded colours and rows, and drawOutlinedText keeps its current colour and anchor use. This pass is a pure renaming of constants and does not change them.

A test should confirm equivalence. Assert that Graphics.TOP | Graphics.LEFT equals 20, and that TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270 equal 2, 1 and 4. Better still, render each mode of drawTransformedRegion and the two text helpers into an off-screen image before and after the change and compare the pixels. Also check that the splash sound prompt still sits on the bottom edge and that centred menu images stay centred.